The line and compensator records in ProjectInfo store grid data under fields whose names belong to some unrelated test-report schema. The MRID sits in batchNo, the equipment type in modelNo, the start and end stations in inspector and reviewer, the voltage level in specimen, nominal kV in speed, and phase sequence in language. Anyone reading or consuming these records is misled. The fields should carry names that match what they actually hold.

The segment builder fills a ProjectInfo per line segment. It puts getMRID into batchNo, getType into modelNo, the substation into both inspector and reviewer, and the phase sequence into language. When a voltage level is present, it puts the voltage level string into specimen and the nominal kV float into speed. LineRecordBuilder and LineBuilder follow the same mapping. LineBuilder also writes the start and end substation names into fileName and fileType. The data is correct but hides behind meaningless names. A rename of the fields themselves fixes this properly. Adding accessor aliases or comments would leave the fields misleading.

I am renaming them in ProjectInfo to mRID, type, startSt, endSt, startStName, endStName, voltageLevel, nomkV and phaseSeq. I am renaming the getters and setters too, for example getBatchNo becomes getMRID. Every builder that assigns these fields has to change in the same step, or the build breaks. Any reader of the old names, such as exporters or anything that serializes ProjectInfo by field name, still needs a look, because serialized form and reflection-based output probably depend on these names. In the segment builder, startSt and endSt both still get getSubStation. I keep that behaviour as it is. A test should check that each builder fills the renamed fields with the same values the old ones carried.